The main screen activity's method names describe things it does not do. The method that builds the navigation buttons is named after seek bars. The method that picks a dialog for the app status is named after now-playing text. Several dialog methods mention a pointer or pointer speed. The public entry point that dialog listeners call back into is named isActiveScreen, and unrelated methods in the home and file-list screens share that name. Anyone tracing the connection flow is misled. Each method should be named for what it does, with comments and callers agreeing, and behaviour left unchanged.

In DAMain, onCreate calls updateSeekBars. That method wires ImageButtonControllers, starting with the back button, and it has to run before onResume touches settingsButton. onResume calls isActiveScreen, a public synchronized method. It returns early while the screen is not resumed or a warning is showing, asks for agreement first, and otherwise calls resetNowPlayingText. That method switches on the app status. Status 0 resolves to 3 or 1 depending on whether Bluetooth is connected. Status 2 shows the search dialog, 3 calls dismissPointerDialog, 4 calls syncPointerSpeedDialog, and 7 calls showPointerSpeedDialog. dismissPointerDialog shows nothing at EBT progress 100, opens the connect dialog from 90 up to 99, and asks for reconfirmation below 90. syncPointerSpeedDialog clears any earlier dialog and records state 4. showPointerSpeedDialog shows the connection-loss warning and records state 7.

None of these names match that behaviour. The real problem is isActiveScreen. It sounds like a query, but it is a command that may build and show a dialog, and several listeners depend on it. ConnectDismissListener, SearchDismissListener, DismissCleanupListener and AgreeDialogListener all call it after a dismissal or agreement. ReconnectDialogListener calls dismissPointerDialog directly, so a method that opens a dialog is named as if it closes one.

I plan a pure rename, each method named for what it does. The button setup becomes createButtons, the status switch becomes showStatusDialog, the entry point becomes updateDialog, and the three dialog methods become showConnectDialog, showReconnectDialog and showConnectionLossDialog. I could also merge the status switch into the entry point or restructure the state machine, since the code suggests it. I won't. The dialogState handshake is subtle: dismissDialog resets it to -1 so the next rebuild fires, and onCreate forces -1 so the first resume shows something. Renaming without moving any logic keeps that behaviour exactly as it is. I keep the modifiers too: updateDialog stays public final synchronized, and showConnectDialog stays final and package-visible for the listener.

The same names appear in unrelated activities, which would keep the confusion alive. DAHome has a private isActiveScreen that rebuilds the tile list, an updateSeekBars that wires the logout button, and a resetNowPlayingText that creates the grid adapter. ListFolder and ListFiles each have a public final isActiveScreen that rebuilds their list adapter. I'll give each its own descriptive name rather than one shared name, because they do different jobs. Their current modifiers suggest they are not overrides of a common method. Still, I need to check that BaseActivity declares no isActiveScreen, because if it does, a rename would quietly break an override. In the two list activities, I'll also inline the temporary adapter variable while I'm there.

Comments carry the old names in many places and have to follow. The dialogState field doc, the onCreate note, the note in dismissDialog, and the showMessageDialog note that mentions the status switch all need updating. So do the comments in ConnectController.onSyncCancelled, in SearchController's session marker and onCancel, in AgreeDialogListener, and in DAHome's ordering notes about the grid being built first. The compiler catches stale call sites but not stale comments, so I'll search the project for each old name.

Since behaviour must not change, a test should pin the status-to-dialog mapping through the renamed entry point. With the screen resumed and agreement given, status 7 should leave dialogState at 7 and status 4 at 4. Status 0 with a connection should move the app to status 3 and set EBT progress to 90. After a dismiss listener fires, the dialog should be rebuilt, and while paused nothing should happen. For DAHome, a resume should still refresh the grid adapter's items.